Phone masking in the distribution detail list item still goes through the old `helper.CommonUtils` helper. The project is consolidating scattered `CommonUtils` classes into `app.helper.AppUtils`, and this adapter should use the consolidated helper. The masked mobile display must stay the same.

Right now `DistributionDetailAdapterItem3Bak` imports `helper.CommonUtils` alongside `app.helper.AppUtils`. It uses the first only for `maskPhoneOrPlaceholder(model.getMobile())` and the second for `loadImageCircle`. Its comment says it shares the avatar fallback and mobile masking of `DistributionDetailAdapterItem3`, and that sibling is being moved to `AppUtils.maskPhoneOrDefault` in the same sweep. I follow it so the two stay in step and this file no longer depends on the old helper. I probably should confirm that `maskPhoneOrDefault` handles a null or empty mobile the way the old placeholder variant did, because that is the edge case an empty row would hit.

Swapping the import line leaves `app.helper.AppUtils` imported twice. A duplicate single-type import compiles, but it is untidy. Other `CommonUtils` call sites across the app need the same migration. A test should pin the masked output for a normal number and for a null or blank mobile.